Code that has only a plain Context and a standard androidx ViewModelProvider.Factory cannot get the activity's default view-model factory today. The one entry point in PayHelper wants a ConfigSource and an unclearly named factory type. Such callers need a public static overload so Hilt view models resolve while other classes still reach their own factory.

Today createViewModelFactory takes a ConfigSource and an androidx.lifecycle.a0_2 delegate. It looks up ViewModelEntryPoint through AppHolder.entryPoint, casts the result to ActivityComponent and reads its keys(). Its Javadoc says a null delegateFactory throws NullPointerException, but only after the entry point lookup. Neither parameter type matches what an ordinary activity caller holds, so those callers cannot mirror Hilt's DefaultViewModelFactories.getActivityFactory.

I'll add a small public static method taking a Context and a ViewModelProvider.Factory that just returns AssistedViewModelFactory.create(activity, delegateFactory). I won't copy the entry-point and key lookup into it. The existing method stays as it is for current callers. Whether create checks for null delegates at the same point still needs a look. A test should check that a keyed Hilt view model is built by the returned factory, that any other class reaches the delegate, and what a null delegate does.